The comment-floor screen and several other views still take the grey 999999 icon color from the com.zt.player resource class. That package should no longer be referenced. These lookups should resolve through com.drabetro.maoming.R so the icons keep their color and the app builds against its current resource package.

In this activity's view setup, the write and emoji TextViews get their icon glyph and tint from BgTool.setTextColorAndIcon. The color argument is com.zt.player.R.color.color_999999, written fully qualified rather than through the local R used for the string and view ids. Everything else here resolves through R, and only this color lookup reaches into the zt.player package. I'll repoint both calls to com.drabetro.maoming.R.color.color_999999. I'm keeping them fully qualified instead of switching to the plain R, because the color probably lives in a different module's R than the one imported here. The string ids, the true flag and everything else in the calls stay as they are.

The same qualified reference appears in the bottom detail view, the broke-edit screen, the search views, the city picker, the comment adapter and the share popup. The share popup also uses the zt.player R for a cancel string. All of these need the same switch, and I should grep for any remaining com.zt.player.R uses. The check is that the project compiles and these icons still render grey.